When a dashboard notification slot that has been showing a motor error is reused for a status entry, the old content stays on screen. A slot that showed an error code keeps that code visible next to the new status text, and a status entry with no subtitle keeps whatever subtitle the slot had before. The rider can end up reading a stale error code under a low-battery warning. A status entry should show only its own title and its own subtitle, if it has one.

In DashboardNotificationView.displayNotification, the error-code path sets textViewErrorCode and its colour. The other path is an else-if on notification.hasSubTitle(). That branch only ever makes the subtitle visible and sets its text. Nothing in it hides the code view, and a status entry without a subtitle touches neither view. The method's own doc comment says this outright: status entries leave the code view as it was, and a missing subtitle leaves the old text and visibility. Views get reused across notifications, so anything an error entry made visible carries over into the next entry.

I'm changing the else-if into a plain else. It hides textViewErrorCode, sets the subtitle's visibility from hasSubTitle(), and sets the subtitle text only when one exists. I considered clearing the views at the top of the method instead, but the doc comment says a missing title keeps its old text and visibility, and I don't want to change that. Keeping the reset inside the status branch leaves the title and icon handling alone. The doc comment needs rewording to match: a missing subtitle is hidden, and status entries hide the code view.

The test in DashboardTest should run through a realistic sequence. The motor reports an ErrorCodeStream with severity ERROR and code "510". Motor.condition then goes to HOT, and then to HOT plus LOW_BATTERY, with the main looper idled after each step. After that, exactly one of the two notification views should be shown. Among its title, subtitle and error-code views, only the low-battery title and the motor-condition subtitle should be visible. I assume the last entry lands in the slot that showed the error, but that depends on the container's slot rotation and is worth confirming.